The rent-car application screen misbehaves when the user switches rental companies or restores a saved application. Switching companies stacks new template fragments on top of old ones in the child fragment manager, and any special-car template fragment is dropped silently instead of being removed properly. The scope/option list keeps growing with duplicate entries each time it is rebuilt. Restoring an application whose passenger list is missing can crash. The goal is that a company switch starts from a clean template, option lists show each entry once, and a missing passenger list is simply treated as empty.

There are three separate faults in the fragment. When it restores from `transmitEvent`, it calls `useCarPersons.addAll(transmitEvent.getUseCarPersonListData())` directly. The branch above can pass a null list to this call, and `addAll(null)` throws. I'll guard the call. The list has already been cleared, so a null source just leaves it empty, which is the right meaning of "no passengers". Building an empty list in the getter would also work, but the guard keeps the fix local.

In the scope-list callback, `items` is never cleared, so each call appends another copy of every `NewApplyMainBean`. The only thing keeping repeats down is that the calling paths set `isLoad` to false first, and that is fragile. I'll clear `items` inside the non-empty check, just before the loop. That way an empty or null `scopelist` still leaves the current items in place rather than wiping them. I'll rewrite the nearby comment to describe the new rebuild behaviour.

The company switch is the largest fix. Right now it sets `rentcmpfrg1 = null` early and then adds a new `ReApplyCarToRentCompanyFragment` without removing the old `rentcmpfrg`. Both old instances stay attached to the child manager, and nulling the reference only makes the old special-car fragment unreachable. I'll move the cleanup so it runs after the bundle is prepared. First remove `rentcmpfrg` and `rentcmpfrg1` from the same `transaction` if they are non-null, then null `rentcmpfrg1`. I'll also set `useRentCompanyFragment = true`, because after the switch the normal template is the active one, which matches `switchProfessionCar.setIsOpen(false)` and `lastTransmitPosition = 0`. Doing the removal in the existing transaction keeps the remove and the add atomic. The bundle-building code above still runs before the old fragment is released. Whether it reads state from `rentcmpfrg1` needs a look, since the old comment talked about an else branch that looked for that fragment.

Tests should cover three things. Switching companies several times leaves exactly one template fragment in the child manager. Calling the scope callback twice with the same list gives `items` with no duplicates. Restoring a transmit event whose passenger list is null does not crash and leaves `useCarPersons` empty.